Asking for the diameter of a circular column that has no extrusion and whose footprint is not a circle never returns. It should return 0 instead. Exporting or inspecting such columns must not hang or crash, and circular and non-circular columns must keep their current results.

For a circular column, diameterGetValue takes the diameter from the parametric profile, from a circle fitted through the outer curve, or, when there is no extrusion, from the footprint. The footprint case returns radius times two only if the footprint points form a circle. Otherwise control falls through to the shared fallback, which computes the diagonal of profile height and width. For circular columns, though, height and width are themselves read from the diameter. So this path calls back into diameterGetValue and probably recurses until the stack runs out.

I return 0 right inside the footprint branch, before the fallback. I don't try to compute height and width some other way there, because any route through those getters brings back the same cycle, and a non-circular footprint has no meaningful diameter anyway. I also update the doc comment. Non-circular columns still reach the diagonal fallback unchanged. Tests should check three things: a circular column with no extrusion and a non-circular footprint gives 0 without recursing, a circular footprint still gives twice the radius, and a non-circular 300 by 400 profile still gives 500.